Argument and state checks in this class, and in several other classes, still go through the older `Assertions` helper. We want every such check to use the project's current precondition utility, so that validation is consistent everywhere. Callers should see the same rejections as before.

Today `onTransferEnd` calls `Assertions.checkState(openCount > 0)`, so an end without a matching `onTransferStart` fails. The builder's `setInitialBitrateEstimate` and `setSlidingWindowMaxWeight` call `Assertions.checkArgument` to reject negative `minBytes` and `minSamples`. The same pattern runs through the other classes being migrated, including `SegmentedBuffer`, `BufferingAudioProcessor`, `PiecewiseCurve` and `PlayerMessage`. I swap each call one for one: a `checkState` stays a `checkState` and a `checkArgument` stays a `checkArgument`, and every condition keeps its exact form. I keep the change mechanical rather than rewriting checks as explicit throws, so the intent and the conditions stay identical.

I still need to confirm that the new helper throws the same exception types as `Assertions`, probably `IllegalStateException` and `IllegalArgumentException`. I also need to check that its message overloads behave alike, since `BufferingAudioProcessor` passes a message. Each file probably needs its import updated. Tests should pin these cases down:
- `onTransferEnd` with no open transfer still throws.
- Negative values passed to the two setters are rejected.
- Zero is still accepted by both setters.